The base class that every parser and request callback extends is named for relative-time formatting, yet its real job is to receive a request's result and pass it on to a callback. The misleading name confuses readers of every parser and request. It should be named for its actual role.

Today ImpressionDetailParser, UserListParser and SearchResultParser all extend RelativeTimeFormatter. The approval requests and GetImpressionRequest take one as their handler, and GetImpressionRequest calls onResult on it with the response text. The class holds a public Handler.Callback that it never reads itself; subclasses forward results through it. Only a couple of helpers actually format relative time, for the few handlers that display one. The name describes a side helper rather than the contract. I considered splitting the time helpers out into their own class, but that would touch more callers. Renaming the class to ResponseHandler and updating its doc comment fixes the naming without changing behaviour.

Every import, superclass reference, constructor parameter type and onSuccess/onError signature in MobileRequest subclasses has to change at the same time, or the build breaks. That includes the request files not listed here, which I still need to search for. There is no runtime behaviour to test. A clean compile, plus a check that onSuccess overrides still match the base MobileRequest signature, is what matters.